On a product's detail page, the other offers can be listed and reordered with the sort sheet, but they cannot be narrowed down. Users want a filter sheet on the offers list. For example, choosing free delivery should leave only the matching shops' offers. Before anything is applied, the sheet should show how many offers the current choice leaves, on its "Show results (N)" button, so shoppers know what they will get.

Today the job 7 test walks from a scanned barcode through the product detail, the top offer, compare and heart, recently visited, and then the other offers and the sort sheet. After "Show results" it checks that sorting puts AlfaShop's "shop-11.png 499" above Bargain Box's "shop-12.png 489". The offers list has no filter, so the journey goes from sorting straight to the buy button. I need a "Filter" entry beside the sort control that opens a sheet with choices such as "Free delivery". The sheet's confirm button should carry the count of offers the current choice leaves, recomputed as choices toggle. Applying it should drop the offers that don't match. The sheet and its count live in other files, and how delivery cost is exposed on an offer there still needs a look.

The test should extend the existing flow rather than start a new one. That way it proves the filter works on top of the chosen sort. It taps "Filter" and "Free delivery", then waits for "Show results (2)", which pins the live count. After applying, it asserts that "shop-12.png 489" is gone while "shop-11.png 519" remains. The count label and the list update asynchronously, so each check sits behind the same bounded settle loop used elsewhere.